The chart widget does not fit the shared widget base class that our other components extend. Its hooks for key handling, pointer handling, painting, repainting and height, and its layout and focus fields, all use names of their own. Those names do not match the ones the base class and the sibling widgets (table list, banner, label, text box) now use. As a result, a container that drives widgets through the common interface probably never reaches the chart's overrides. The chart needs to answer to the same vocabulary as every other widget, and its drawing must behave as it does today.

ChartView extends Event, but it talks to it through a set of names that, apart from getContentHeight, which ImageBanner also uses, no other widget uses. The constructor sets layoutType, paddingX and paddingY. The key handler is handleKeyCode and the pointer handler is handlePointerEvent. Drawing goes through paintChart, a repaint is asked for with requestRepaint, and the drawing code reads its height from getContentHeight. There is also a protected getViewHeight that simply returns this.height. The sibling widgets are moving to one vocabulary: layout, focusable, row and col for setup, handleKey, handlePointer and paint as the overridable hooks, invalidate to request a repaint, and getHeight for the item's height. Under its current names, ChartView's methods are probably just extra methods, so the base class and containers would never dispatch to them.

The fix is to rename and not to add adapters. Forwarding methods such as a paint that calls paintChart would leave two names for every hook. The other widgets are being brought straight onto the shared names, so ChartView should match them. In the constructor, layout takes the value 1 and row and col take 0, the same values paddingX and paddingY held. The key and pointer methods keep their bodies, including the 1005/1006 stepping and the pointer return values of 2, 1 and 0, and only get the shared names. The one repaint request after a selection change becomes invalidate().

The part that needs care is height. getViewHeight becomes a public final getHeight that still returns this.height, matching the public final getHeight in TextLabel. Every place that used getContentHeight now calls getHeight: the local h in paint, the bottom label rectangle, the crosshair line length and the clip rectangle after the bar pass. I still need to check that the old getContentHeight returned the same value as this.height for this widget. If it did not, the label and crosshair positions move. I also need to confirm that the base class leaves getHeight non-final and public, so the override compiles. The zero-size guard in paint, which skips drawing so createImage does not fail, has to keep working with the new height source.

Outside this widget, any caller that still calls paintChart, handleKeyCode, handlePointerEvent or getViewHeight on a ChartView has to be updated, and that needs a search across the project. A test should build a ChartView inside a container and check four things. Key code 1005 or 1006 sent through the generic key dispatch moves the selection and wraps. A pointer event of type 1 returns 2 through the generic pointer dispatch. Painting through the base paint call draws the chart. A zero-height view draws nothing and does not throw.